The shared base activity for the "manage set" screens no longer builds against the current ManageSetViewModel. The view model now exposes its manage-list, search, delete and add LiveData streams through accessor functions rather than properties, so the four observers here stop compiling, and every screen built on this base breaks with them. The activity should observe the same four streams and keep its current list, search, delete and add behaviour.

Today observeLiveData reads four streams from the view model with property syntax. Non-null list results and search results each replace dataList, and only the search path tells the user when nothing matched. A deleted model is removed from adapter.data and the adapter is refreshed. An added model goes through adapter.addData. The streams now probably exist on the view model only as getter-style functions and not as properties, so property syntax no longer resolves. I also need to confirm whether the bodies around these observers still depend on anything else that moved in the view model.

One option is to give ManageSetViewModel property-style wrappers so this activity can stay as it is. That would mean two names for each stream and would work against the wider cleanup, where accessors are being settled across view models. Calling the accessors directly keeps one spelling. Because the activity is generic over T : ManageSetViewModel, fixing it here fixes every subclass at once. Each subclass that overrides or adds its own observers still needs a separate check.

The observer bodies stay exactly as they are, with no change to null handling or how lists are replaced. A test should cover four things:
- a list emission replaces dataList
- a search emission replaces it and shows the message when the result is empty
- a delete emission removes that row from the adapter
- an add emission appends to the adapter